Calls that clear a screen's listener or its soft-key commands pass null with an explicit cast to ScreenListener or MenuCommand. The casts add noise and obscure intent. I want them dropped throughout the screens, including MapScreen, with behaviour left exactly as it is.

Today MapScreen clears its listener in init with setListener((ScreenListener) null). The revealing logic removes the centre command with setCenterCommand((MenuCommand) null), and the dialog it builds is given d.setListener((ScreenListener) null). The same pattern repeats in MenuScreen, PauseScreen, ItemScreen, ModeSelectScreen, EggSmashScreen and GameScreen2. A cast on null only matters when overload resolution needs it. So before removing them I need to confirm that setListener, setLeftCommand, setRightCommand and setCenterCommand each have a single overload taking a reference parameter, on BaseScreen, on the dialog type, and on the GridScreen layer. Otherwise a bare null becomes ambiguous and will not compile.

With the casts gone, imports of ScreenListener and MenuCommand may become unused. In MenuScreen and ItemScreen I drop them. In MapScreen I still need to check whether either type is used elsewhere before touching its imports. GameScreen2 keeps MenuCommand because it constructs new commands. No runtime behaviour changes, because the same null reaches the same method. The real check is that everything compiles cleanly and the screens still clear their commands and listeners as before.